CompanyDetailedActivity opens a Realm instance in onCreate to load the company and never closes it. So every visit to the screen leaks an open Realm. The instance should be released when the activity is destroyed. The same holds for the other screens that query Realm this way.

Right now onCreate calls Realm.getDefaultInstance() inline and chains the query off it. The mCompany it finds stays live, but the Realm handle itself is thrown away. Each launch adds another reference to the default Realm, and nothing ever releases it. I can't close it straight after the query, because mCompany is a managed object, and it goes invalid once its Realm closes. So I'll keep the instance in a field, mRealm, and close it in onDestroy after unbinder.unbind().

There's an edge case. If the company id is missing, onCreate finishes and returns before the instance is opened, and onDestroy still runs. So the close checks for null and also skips an instance that is already closed. TourDetailActivity has the same early finish and needs the same guard. The list fragments and the country dialog close their instances in onDestroyView. A test should check that the Realm is closed after the activity is destroyed, and that destroying it without an id doesn't throw.